CheerSlot does not compile. It hands its stored modifier field straight to CheerComposablesKt.CheerList and PlayerOverlayKt.showLiveLabel, and both expect the more specific s1.p_2 type. The class needs to build again, and both branches must keep passing the same values as today.

CheerSlot's invoke switches on kind. Case 0 calls CheerList with modifier, cheerCount, isSendCheerTxt, the composer argument and flags from updateChangedFlags(1). The default branch calls showLiveLabel with updateChangedFlags(cheerCount | 1), the composer, modifier and isSendCheerTxt. The modifier field is probably declared with a broader type than the s1.p_2 parameter those callees take, so javac rejects both calls. The name s1.p_2 is unclear, but it is what the callees declare.

I could retype the field itself. That would push the change onto the constructor and every site that builds a CheerSlot, and those sites may pass a broader static type. The smaller fix is an explicit cast to s1.p_2 at both call sites. The argument order, the flag arithmetic and the comment about kind 1 stay exactly as they are. The cast throws ClassCastException if a non-p_2 value ever reaches the field, so I still need to check that the constructors only receive p_2 instances. A test should build CheerSlot with each kind and confirm that each invocation reaches the right callee without a cast failure.